Throughout AdsManagerMax, ad containers and banner divider lines are shown and hidden with bare integer literals: 8 to hide and 0 to show. A reader has to know Android's visibility values by heart, and one method even carries a comment just to explain what 8 and 0 mean. I'd like every native-ad and banner path to express visibility in a self-explanatory way, so the code reads clearly and mistakes like confusing GONE with INVISIBLE are harder to make. Runtime behaviour must stay exactly the same: containers still collapse when ads are unavailable or fail, and reappear when they load.

Today, each native-ad loader in AdsManagerMax follows the same pattern. It checks connectivity with ApplovinUtil.isNetworkConnected or availability with AdHelper.isAdsAvailable, calls setVisibility(8) on the container and returns early if that check fails. It then registers a callback whose onAdFail sets 8 again and whose onNativeAdLoaded sets 0. The banner paths do the same to both viewGroup and line. One banner method sets 0 on both before loading, so the shimmer placeholder has room, and onBannerLoadFail sets 8 on both. Another banner method has an else branch that hides both when it doesn't call loadAd.

Nothing is functionally broken. The trouble is readability. The literals only make sense if you know that 8 is View.GONE and 0 is View.VISIBLE. The first native loader admits this with a comment that exists only to translate the numbers. Bare integers also make it easy to slip in 4 (INVISIBLE) by accident, which would keep the space reserved instead of collapsing the container. Lint warnings about magic constants point the same way.

The fix is to use the framework constants View.GONE and View.VISIBLE at every call site. These are the standard names, and their values are exactly 8 and 0, so behaviour is unchanged by construction. I could add private static finals in this class or wrap the calls in a helper like a setShown(view, boolean). That would add a second vocabulary beside the one every Android developer already knows, and it wouldn't make the intent any clearer. A straight substitution keeps each call recognisable and easy to review.

Once the constants carry the meaning, the explanatory comment about 8 and 0 becomes redundant. I'll shorten it to the part that still adds information: the container takes no space until onNativeAdLoaded runs. The comment in the banner method about showing the container early for the shimmer stays, because it explains intent rather than numbers. I need to make sure View is imported. The class already works with MaxNativeAdView and ViewGroup parameters, so android.view.View is probably imported, but I'll confirm before relying on it. I also want to catch every occurrence, including the else branch after adView.loadAd and both the viewGroup and line calls in the banner methods, so no literal is left behind.

As for edge cases, none of the early-return or callback ordering changes. The pre-load VISIBLE in the banner path still comes before the load. Failure still reverts both views to GONE. The network-check loaders and the isAdsAvailable loaders keep their different gating conditions. I'm not touching the unchecked AppCompatActivity cast or any other logic.

For tests, the value of a Robolectric or instrumented check is pinning the visible states, not the constants. With ads unavailable, the container and line should end up View.GONE. After a simulated onAdFail or onBannerLoadFail, they should be View.GONE. After onNativeAdLoaded, the container should be View.VISIBLE. The test should use the GONE/INVISIBLE distinction to show that a hidden container reports GONE, so layout collapses as before. Beyond that, a compile check and a quick manual pass with network off and on should be enough, since the numeric values are identical.